The callback on ProfessionalStatusOptionItem should be named onItemSelected instead of onStatusSelected. This lines the component up with the naming used in the related UI components being touched alongside it. It should also be usable from outside the module. Tap behaviour must not change.

ProfessionalStatusOptionItem takes an option of type ProfessionalStatusOption. When its row is tapped, it maps the option to a ProfessionalStatus. Disconnected maps to DISCONNECTED, and anything not matched by the earlier branches falls through to ABSENT. It then calls the onStatusSelected lambda, which defaults to a no-op. The task is to rename that parameter to onItemSelected. I keep the type (ProfessionalStatus) -> Unit and the empty default as they are, so only the name changes. ProfessionalStatus is also losing its internal modifier. That probably matters because this public composable exposes it in its callback type, and callers in other modules need to be able to see it.

Callers that pass the lambda by its name still need a look and will have to switch to onItemSelected. Callers that pass it by position are unaffected, because the parameter order stays the same. The mapping logic stays as it is. A test should check that tapping a Disconnected option still sends DISCONNECTED to onItemSelected, and that an option falling through to the else branch sends ABSENT.